MainActivity has a few spots that read poorly. The ServiceConnection callbacks use meaningless parameter names like arg0 and arg1, and the logout path boxes a plain false with Boolean.valueOf before saving a setting. Tidy these so the code is clearer, without changing behaviour.

The anonymous ServiceConnection in MainActivity names its callback parameters arg0 and arg1. That hides what they are: the component name and the binder that gets cast to VoicePlayService.VoicePlayBinder and stored in voice_binder. I'll rename them to name and service, the names the Android interface itself uses. The rename is local to the two callbacks, so nothing else in the file depends on it. onServiceDisconnected stays empty.

In the logout dialog handler, SysInfo.saveBooleanSettings is called with Boolean.valueOf(false). Autoboxing already handles a plain false literal, or a primitive parameter takes it directly, so the explicit boxing is just noise. The assignment that follows, which sets SysInfo.bLastLoginSuc to false, and the startActivity to LoginActivity stay as they are. Neither edit changes runtime behaviour, so a compile plus a quick check that the voice service still binds and that logout still clears bLastLoginSuc is enough.